The peers test for the app's screens does not open them the way the app does. It calls AboutView's onCreateView by hand, and it never gives the trip screen a view or a lifecycle, on the grounds that a Fragment cannot be hosted in this build. So nothing checks that either screen comes up inside an activity, that the trip screen's managed view creation and resume are reached through its peer, or that the resume reaches Fragment's own onResume as the managed override's base call does. The test should open both screens in a real activity and check all of this.

Right now the test builds an AboutView and a ViewTripFragment and calls `about.onCreateView(LayoutInflater.from(app), null, null)` directly. The comment there says hosting needs the androidx R classes, so callbacks are invoked "as the host calls them". The trip fragment only gets `onOffsetChanged(null, -40)`. The final assertions compare the view AboutView's shadow made with the one the direct call returned, and expect the managed list to start with "about: view created" and then "trip: offset -40". Nothing about the trip screen's own view or lifecycle is exercised.

I want each screen attached the way an app attaches it. For each of the two fragments I build a FragmentActivity with `Robolectric.buildActivity(...).setup()`. I add the fragment to `android.R.id.content` and use `commitNow` so the transaction runs synchronously before I check anything. Then I assert that the fragment's lifecycle is `Lifecycle.State.RESUMED` and that `requireView().getParent()` is the host's content view. That proves the fragment manager drove the peer through view creation up to resume, and that the view the managed side returned is what got mounted. Each screen gets its own host so one screen's state cannot leak into the other's. For AboutView, the identity check becomes `assertSame(made, about.getView())`, tying the shadow's view to the one the fragment actually holds.

Hosted this way, the ViewTripFragment peer now runs `onCreateView` and `onResume`, and both forward to `n_*` methods. So the ViewTripCode shadow needs implementations for them. `n_onCreateView` records "trip: view created" and returns a plain View on the inflater's context. That is enough for the fragment manager to attach, and the parent check covers it.

`n_onResume` is the subtle one. The managed override calls `base.OnResume()`, and if Fragment's own onResume never runs, the fragment manager probably rejects the resume because the super call was not made. Calling `fragment.onResume()` from the shadow would dispatch virtually back into the peer's onResume, and from there into `n_onResume` again, so that would recurse. Instead I get a `findSpecial` handle for `Fragment.onResume` with ViewTripFragment as the special caller, through `MethodHandles.privateLookupIn`. That invokes Fragment's implementation non-virtually on the `@RealObject` peer, which is exactly what a base call does. I keep it in a small `base(String)` helper so other lifecycle overrides can reuse it later. The method type is fixed at void with no arguments, which covers onResume. A method with parameters would need a different type.

AboutView's shadow already records its view creation and sets `made`, so it should need no changes. I leave the existing `onOffsetChanged`, map-loaded and chart calls as they are, since they don't depend on hosting.

The expected managed list then pins the order down: "about: view created", "trip: view created", "trip: resumed", then "trip: offset -40", the map, the tooltip and the bar entries. Since the whole list is compared exactly, the check also fails if the trip screen's resume is never recorded or if its view is created more than once. The RESUMED state plus the parent check would probably catch a base call that doesn't reach Fragment, or a view that isn't mounted. The old comment about R classes goes, replaced by one saying each screen opens in an activity with the view its managed side makes as content. The imports grow to match: the androidx fragment and lifecycle classes, `Robolectric`, `RealObject`, and the invoke classes.